The scoreboard list fragment no longer fits the current scoreboard service and parser. Its response listener still uses the old callback signatures, and it calls a static parsing method where other screens now build a parser with the feature, string and team helpers. The reload view also ignores taps, so after a failed load users cannot retry from the list. The list should build again, fill itself the same way the other scoreboard screens do, and reload when the reload view is tapped.

Right now `scoreboardResponse` in the list fragment overrides `onSuccess(Object)` and `onFail()`. The other scoreboard consumers, such as the team home game data fragment and the new sync data class, implement `success(Object, Map<?, ?>)` and `failure(Exception, Map<?, ?>)`, so `OnResponse` has probably moved to those two methods and this anonymous class no longer implements it. The success path also turns the JSON into list rows with a static `ScoreboardParser.parseSbdDataForListView`, while the sync code constructs `new ScoreboardParser(featureManager, overrideStrings, teamHelper)` and calls instance methods on it.

I'll rename both callbacks to the new signatures. That means importing `java.util.Map` and explicitly importing `ScoreboardParser` from the parsers package. The body of each callback stays the same: the `getActivity()` attachment guard, the progress bar handling after parsing, and `showReloadView()` on failure. For parsing I'll build a parser per response with the fragment's `featureManager`, `overrideStrings` and `teamHelper` and call `generateGamedayGameModels(data)`. I need to check that all three fields are injected here before the first response can arrive. Building a new parser per response is cheap and matches how the sync class does it.

The reload listener is attached to `reloadView` but compares the clicked view's id with `R.id.reloadButton`. The view it receives is the reload view itself, so the check never passes and `updateGamesList` never runs. Comparing with `R.id.reloadView` fixes this. A test should cover three cases: a failed fetch shows the reload view, tapping it calls `updateGamesList` with the calendar's date and the progress bar shown, and a successful response fills `gameData` from the parser.